Role checks across the app compare userLevel against bare numbers such as 2, 3 and 4. That makes it hard to tell which role a screen is gating on, and easy to get wrong. Each check should say plainly which role it means, with no change in behaviour.

In AlbumFragment the delete button on the album list depends on the comparison userLevel > 3. The comment above it only restates the number. Other screens read the same way: 2 reads as parent, 4 as director, and the level-3 checks appear to mean teacher. Each reader has to work out the mapping again. I'm replacing the literals with named constants on User: LEVEL_PARENT, LEVEL_TEACHER and LEVEL_DIRECTOR. I'm not adding helper predicates, because the callers use different shapes of test (==, !=, >=, >). Keeping the operators as they are leaves each condition identical.

So this file becomes userLevel > User.LEVEL_TEACHER and gets the User import. LEVEL_TEACHER has to be exactly 3, or deletion rights shift. The same goes for 2 and 4 in the other fragments and activities. The constants' values need a check, and so do any leftover literal comparisons elsewhere. A test should pin down that the constants equal 2, 3 and 4, and that delete shows for level 4 but not for level 3.